A promotion whose widget list is empty or missing makes the tab pager constructor crash with an IndexOutOfBoundsException. An empty promotion should instead produce a pager with no pages. Construction should complete without an exception, and it should not report a page to the CTA listener, since no page exists. This matters because one empty promotion currently brings down the whole screen.

The constructor works out pagesCount from promotion.getWidgets(). That count stays 0 when the list is null, and it is also 0 when the list is empty. Per the existing comment, pageViewCounts then ends up empty. After the constructor registers for the NAVIGATE_BUTTON_PRESSED broadcast, it unconditionally calls pageViewCounts.set(currentPosition, 1) to mark the first page as viewed, and on an empty list that throws IndexOutOfBoundsException. Further on, after reading the indicator config, it calls notifyCtaListener(), which reports position 0 with a previous position of -1, and with no pages that report describes a page that isn't there.

I'll guard both calls on pagesCount > 0 and update the comment to say the first-page count is skipped. An alternative would be to pad pageViewCounts with a dummy entry, but that would still lead to a bogus CTA notification. Checking pagesCount keeps both effects tied to whether a page actually exists. Registration with BroadcastRegistry stays unconditional. I probably still need to check that onBroadcast and the page-change paths don't index into pageViewCounts when it is empty. Tests should cover three cases. A null widget list and an empty widget list should each construct without throwing and without a CTA notification. A single-widget promotion should still count the first page as viewed once and notify once.